The error listeners for the view models call handler methods with unreadable names such as _lambda$loadData$1$LingQuanViewModel. Anyone tracing a loadData failure has a hard time following them. The handlers should have descriptive names that say which operation failed, and the listeners and their doc comments should use those names.

Right now LingQuanLoadErrorListener holds a LingQuanViewModel and forwards every ErrorInfo unchanged to _lambda$loadData$1$LingQuanViewModel. That method shows the error and clears liveData by setting it to null. The name repeats the class, encodes a number that means nothing, and its meaning is unclear. The class Javadoc repeats it too. I'm renaming the handler to onLoadDataError. Because the listener's own name already says "Load", that reads naturally. I'm also dropping the trailing comment on @Override, since it only restates the interface.

The same pattern shows up across the sibling listeners. KeFu, Withdraw, WithdrawInfo and InviteInfo all need onLoadDataError. The loadMore listeners need onLoadMoreDataError, and the handlers for doWithdraw, getUserInfo, wxLogin and authDestroy get matching onXError names. Where I touch those, I'll type the MutableLiveData fields as MutableLiveData<Boolean>. The view model method has to be renamed in the same step, or the build breaks, and I still need to check for any other callers of the old name. Nothing changes at runtime. A test should confirm that onError on the listener still shows the error and sets liveData to null.